The generated `$getStaticMetaClass` method in the script class and its closure class writes more than it needs to. It spells out the fully qualified `groovy.lang.MetaClass` return type and casts the cached class info's metaclass to `MetaClass` again. Both classes should say this plainly and consistently, so the generated code reads the same everywhere.

Today `$getStaticMetaClass` declares its return type as `groovy.lang.MetaClass`, while the method body uses the short `MetaClass` name. Subclasses go through `ScriptBytecodeAdapter.initMetaClass`. The exact class gets its metaclass from the cached `$staticClassInfo`, filling it from `ClassInfo.getClassInfo(getClass())` when it is empty, and then returns `(MetaClass) localClassInfo.getMetaClass()`. The body already uses the short name for the cast, so `MetaClass` is probably imported. That means the qualified return type is just noise. The cast is probably redundant too, because `getMetaClass()` on the class info likely already returns a `MetaClass`. I want to check that before I drop it. If it returned something wider, removing the cast would break compilation.

I'll make the same edit in `build_5gjwluc1waaxf6z6sjw1anxdl` and in `build_5gjwluc1waaxf6z6sjw1anxdl$_run_closure1` so the two stay aligned. The subclass branch and the caching logic stay as they are. A test only needs to confirm that both classes still compile, and that the exact class and a subclass each still get a non-null metaclass.